The AI chat error paths report a "user_chat_event" with the user's id to UserManage.trackUmengEvent, but the maps they build no longer line up with what that tracking call takes. Both call sites need to match it so the code builds and the event is still sent.

When a chat answer is short-circuited, this utility reports the event in two places: the ChatStreamCallback2 onStreamText branch and the onStreamChunk branch. In each, if UserManage.getUserCode("AiChatError") is not empty, it builds a map holding "id" and passes it to UserManage.trackUmengEvent. Both locals are declared as Map<String, Object> and hold a HashMap. Probably the tracking helper now takes a HashMap in its signature, so a value typed as the Map interface no longer fits.

The smallest fix is to declare both locals as HashMap<String, Object>. The object created, the "id" key and the empty-userCode guard all stay the same. Casting at the call, or widening the helper back to Map, would also work, but changing the declared type here is cleaner and leaves the helper alone. I still need to check whether the Map import is used anywhere else in this file, and whether other callers of trackUmengEvent need the same change. A test should confirm that on both paths, a non-empty user code sends exactly one "user_chat_event" with "id" set to that code, and an empty one sends nothing.